The bind method in the all-apps list adapter is hard to read. In each of its four branches, the local holder variable has exactly the same name as its class (for example, an ItemTopNormalHolder variable named ItemTopNormalHolder). Every field access therefore looks like a static reference to the class.

Please give these locals clear, distinct names so a reader can tell an instance from a type at a glance. The list must behave exactly as it does today: icons, titles, lock icons, spinners and the delayed reveal all stay the same. This is a readability cleanup only.

onBindViewHolder branches on the concrete holder type: ItemTopNormalHolder, ItemTopDefaultHolder, ItemBottomHolder or ItemCenterHolder. Each branch casts the holder into a local whose name is identical to its class. It then uses that local to do the following:
- record the position;
- hide the progress bar when progressHidden is set;
- load the app icon through Glide, or clear it when the package lookup throws NameNotFoundException;
- set the title;
- load ic_locked or ic_unlock with the memory cache skipped;
- when the item is not yet loaded, show the spinner, hide the row layout, and post a 1500 ms delayed call to showLayout(position). Otherwise it makes the row layout visible.

The logic is fine to leave alone. The naming is the problem.

A local named after its own type is more than ugly. Within that block the variable obscures the class name, so anything written as ItemTopNormalHolder.something resolves to the instance, never the type. A reader scanning ItemCenterHolder.progressBarCenter.setVisibility cannot tell whether it touches a static or a bound row. Someone adding a static helper or constant to one of these holder classes later would also find it unreachable by simple name inside the branch. Lowercase, role-based names remove all of that ambiguity.

I'll use normalHolder, defaultHolder, bottomHolder and centerHolder. They follow the holder type without repeating it, and they read naturally next to item. I considered shorter names such as h, but the theme adapter is getting the opposite treatment, with its h becoming themeHolder. Using a terse name here would just move the readability problem somewhere else.

I also considered a deeper refactor. The four branches are nearly identical and could share a common base holder and one bind routine. That would change structure, and it would force decisions about the differently named progress and layout fields (progressBarNormal, layoutAppRecommend, layoutAppbottom and so on). That is beyond what's asked, so I'm keeping this to a pure rename.

There are a few edge cases to check. Each renamed local is assigned once, so it stays effectively final, and the postDelayed lambdas can still capture it. The lambdas keep capturing position the same way, so the delayed reveal behaves as before. Whether a recycled holder can receive a stale showLayout call is a separate concern, and this rename neither fixes nor changes it. The shared appInfo field is untouched, and so are the two comments describing the uninstalled-app path and the memory-cache skip.

I have to replace every reference in each branch, including the ones inside the lambdas, the catch blocks and the Glide into() targets. If I miss one, it would resolve to the class name and fail to compile as a static access, so I'll search for each class name inside the method afterwards. The same readability sweep also applies the ThemeHolder rename in the theme adapter, and probably matches the other small naming and boxing cleanups made in nearby files.

A test should establish that behavior is unchanged for each holder type:
- binding an installed app sets the title and loads an icon;
- binding a missing package clears the icon but still sets the title and lock drawable;
- locked and unlocked items get the right drawable;
- progressHidden hides the relevant progress bar;
- an unloaded item starts with the spinner visible and the layout invisible, and is revealed after the delay.

Compiling cleanly with no remaining uses of the old names is the first gate.